The input-confirmation actions fetch their prompt and error text with bare numeric string-resource ids such as 109 and 348. Nobody can tell which message is shown without looking up the table, and a renumbered resource silently breaks the prompts. They should refer to strings by readable names.

Right now PinConfirmAction's onCreate calls showPrompt with appState.getStringRes(109). On a mismatch between value and appState.selectedName it shows getStringRes(348). The same magic numbers recur across the input actions: 348 for the twice-entered mismatch, 358 for a wrong password, 65, 70 and 77 for format errors, and various prompt ids. I want each call to name its resource, for example input_new_security_pass_again for 109 and twice_input_dismatch for 348, and I'll keep the existing spelling of that name. I'm not adding per-class local constants, because that would repeat the mapping in every action.

The edit touches only the argument to getStringRes. Lengths 8 and 8, mode 2064, nextState 0 on a mismatch, and writing key 8 only on a match all stay the same. The named identifiers have to exist and resolve to the same strings, so the resource definitions probably need a look. Stale comments that cite numbers, such as "text 65", should follow the names. A test should assert that the prompt and the mismatch message text match what 109 and 348 produced before.